The player's fields have misleading names. The score is held in `paused`, remaining lives in `phase`, fuel in `health`, the weapons in `cannon` and the extras in `stats`. Anyone reading the game or writing tests has to decode these names each time. The fields should be named for what they hold, with game behaviour unchanged.

In this level test, the results-screen checks read `g.player.phase` as the lives count and compare `displayedScore` against `g.player.paused`, which is really the score. The final-level test also takes the score from `paused`. The other tests and the game screen use the same misleading names: `health` for fuel, `cannon` for the arsenal, `stats` for the extras, and `updateHealth`/`resetHealth` for fuel burn and refuel. So the names mislead everywhere, and the fix is to rename them on the player and update every reader at once rather than adding aliases.

Here that means `phase` becomes `lives` and `paused` becomes `score`. The assertions stay the same: lives at least 0 after a level, the score counts up to `displayedScore`, and the final score is above 0. The rename must reach every caller, including the game loop's lives decrement and countdown, `bonus` becoming `moveTicks` in `updateScroll`, and the shop. The existing tests already pin behaviour, so they passing after the rename, with only the names updated, is the check.